The shapefile reader and the polygon-to-polyline converter are full of bare numbers: shape type codes such as 1, 3, 5, 11, 13, 15, 21, 23 and 25, layer kinds 100, 110 and 120, figure kinds 0, 10, 20 and 30, and 0 and 1 for ring winding direction. The same codes are repeated across many switch statements and comparisons, and nothing says what they mean. That makes the code hard to read and easy to break. I want these values to have shared, named definitions that every place uses, with no change at all in how files are read or classified.

Right now `EgnShapeShpReader` works entirely in literals. `shapeType2LayerKind` maps shape types 1, 11 and 21 to 100, types 3, 13 and 23 to 110, and types 5, 15 and 25 to 120, and returns -1 for anything else. The validity check rejects 0, 8, 18, 28 and 31 and accepts the nine point, polyline and polygon variants. `readRecord` sends each type to its reader and sets `zukeiKind` to 0, 10, 20 or 30. Each `readPoint*`, `readPolyline*` and `readPolygon*` method repeats those figure kinds when it builds its `EgnSegment`. `EgnShapePolygon2Polyline` compares the header byte against the same shape codes again, as `(byte)` literals.

The values are fine. The problem is that the meaning lives only in the reader's head, and the same set of codes is copied into many places. The polygon Z/M variants and the multipoint codes are the easiest to mistype. If one copy drifts, a shape type is quietly misclassified and nothing catches it. So I'm giving every code one named definition. Because two classes use the shape codes, the names go in a shared `EgnStaticDefine` rather than in private constants on each class. The names follow the shapefile type names: `SHAPE_POINT`, `SHAPE_POLYGONZ`, `SHAPE_MULTI_PATCH`, `LAYER_KIND_*` and `ZUKEI_KIND_*`.

The winding direction is a separate case. `setRightLeftLotation` returns 0 and stores it on the primitive when `menseki >= 0`, and 1 when it is negative. The polygon reader then treats a result of 1 as a left ring. That value belongs to `EgnAllPrimitive`, since that is what the primitive stores, so I'm putting `RIGHT_LOTATION` and `LEFT_LOTATION` there. The check `>= 0` stays exactly as it is, so a zero area still counts as right-handed.

I thought about using an enum, but it doesn't fit here. The shape type is an int read straight from the file header. It is also compared against a raw byte in the converter, and every switch would need a lookup first. Plain static final primitives stay compile-time constants, so they keep working as case labels and in byte comparisons through ordinary numeric promotion. There are a few things to get right. Every constant must be a true constant expression, or the switches won't compile. The values must be distinct, or case labels will collide. And the numbers must match the old literals exactly, including 0 for the null shape's figure kind, which `readRecord` uses both for `zukeiKind` and for the empty segment it adds.

The converter's `getSHapeTypeKATAKANA` and `getShapeTypeALPHA` get the same substitution. Probably other classes that read `zukeiKind`, layer kind or the winding flag still compare against bare numbers. Those still need a look, but I'm keeping this pass to substitution only, so behavior stays identical. The `default` branches and the -1 fallback stay as they are.

A test should pin the mapping exactly: the three point types go to 100, the three polyline types to 110, the three polygon types to 120, and anything else to -1. It should also check that the five unsupported types are rejected and the nine supported ones accepted. For winding, a ring with positive area should report 0, one with negative area should report 1, and a polygon with a negative-area ring should mark `left`. Reading one small point, polyline and polygon file should give the same figure kinds as before. For the converter, a non-polygon header byte should still be refused.